Two flows in the view-model test class, approving a refill with "Send to pharmacy" on and sending a quick reply, are checked either by calling a UI handler directly with hand-built Compose state or by calling the view model without any screen. Neither shows that what a provider actually clicks and types works. These flows should be covered through the screens, and the view-model tests should cover only view-model behaviour.

Right now `refillApprovedAndSentToPharmacy` in `InboxViewModelTest` builds `ApproveRefillHandler` itself. It passes `mutableStateOf` holders for the message and the send-to-pharmacy flag, then invokes the handler with 90, null, "90-day supply" and true. That makes the view-model test depend on UI code and Compose runtime, and it never goes through the dialog's real fields. `replyForwardRouteAndCompose` also starts with `vm.replyToMessage`, which skips the reply UI completely. I'm moving both into the screen tests. There the refill test clicks Approve, types 90 into "Quantity Dispensed", presses "Approve & Provide", and also asserts the request disappears and the empty-state text appears. The quick-reply test opens msg1, taps the first Reply action, types the text and presses "Send Reply". The existing subject and recipient assertions stay the same.

That leaves the view-model file without the `mutableStateOf` and `ApproveRefillHandler` imports. The remaining test becomes `forwardRouteAndCompose`, and its forward and route steps stay as they are. The screen tests now run more state changes per test, so a snapshot write posted to the main looper can be left pending when Robolectric resets. I'm making the screen test's `@After` idle the main looper after tearing down the activity so the next test doesn't hang. The moved tests should pin the refill status, quantity 90 and the message's COMPLETED state, plus the reply's subject and recipient.